Cancelling the message sender's coroutine scope does not stop the work it launched. The network-retry poller and other jobs keep running after shutdown. Cancelling the scope should stop everything started in it, and the poller should run on the main thread.

Right now `coroutineContext` is a getter that builds a fresh `SupervisorJob() + Dispatchers.Default` on every access. Each `launch` ends up with a different parent job, so cancelling the context I can reach never touches the coroutines that are already running. The `listenerJob` poller started from `startNetworkListener` is the clearest case. It survives teardown and can still call `retryCachedMessage()`. I could track every job by hand and cancel each one, but the simpler fix is to build the context once and store it. Then one `SupervisorJob` parents everything, and cancelling it cancels all children. The supervisor still keeps one failed child from taking down the others.

I also want the poller on `Dispatchers.Main` rather than Default. The guard `if (listenerJob != null) return` and the reassignment of `listenerJob` are probably safer when the callback runs on the same thread. What the retry path touches may also need the main thread, so I still need to check `startNetworkListener` and `retryCachedMessage()` for that.

One edge case: `listenerJob?.cancel()` runs from inside the poller's own callback, so it has to keep cancelling only that job and not the shared scope.

A test should cover three things. Cancelling the scope's job stops a running listener. Only one poller exists per outage. A later outage can start a new poller after the field is cleared.